The view-binding classes map view IDs to slot indices using raw integer literals such as 2131361806. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The mapping should refer to each view by its named layout ID, so the bindings stay correct and readable.

Right now the static initializer in MainTabsBinding fills sViewsWithIds with six hard-coded integers, mapping each one to slots 1 through 6. These values are only valid for one specific build of the generated R class. If a resource is added or removed, the IDs can shift, and the binding would then look up the wrong views or none at all. The fix is to replace each literal with its R.id constant: abAppBar, abToolBar, tlListDetails, cgFiltersTabs, vpListDetails and backToHome. That means importing com.selririo.perfume.R. The slot numbers and their order must stay exactly as they are, because the rest of the binding presumably indexes its bound-view array by those slots.

Several other bindings have the same problem: ListSearchBinding, HomeBinding, MapSearchContentBinding, MapScreenBinding and ImagePairBinding. They should be fixed the same way for consistency, and shared literals such as the app bar and toolbar IDs have to resolve to the same names everywhere. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type, for example that the TabLayout sits in slot 3 and the ViewPager2 in slot 5.